On the combined order-grabbing detail screen, several things go wrong when switching between orders or using the grab slider. If the slider is released at exactly the midpoint it stays there instead of snapping back, leaving the slider stuck partway. Switching orders while a route request is still running lets responses from the previous order's route arrive and overwrite the current one. The time area also keeps stale height, expected-time visibility and time-slot text from the previously shown order. Each order's view should show only its own state, and the slider should always reset when released.

The slider's onStopTrackingTouch resets progress to 0 only when currentProgress is not 50, so a release at exactly 50 leaves the thumb in the middle. Completing the grab is already handled by setSeekUpListener calling grabOrder, so the special case has no purpose. I'll reset to 0 on every release. A test should release at 50 and at some other value and check that progress is 0 both times.

For routes, when the route planning rule is not 2, a new RetrofitRecursiveRequestManager is created each time the current order changes. The old one is simply replaced and its queue keeps running, so its callback can still arrive late and draw the wrong route. Before building a new manager I'll cancel any existing one through cancelAllRequests. The null check covers the first load. The same thing could probably happen on the presenter.loadRoute branch, but that path is separate and needs its own look. I should also check whether the manager gets cancelled when the activity is destroyed.

The time display code changes llTime and tvExpectedTime depending on the order type, and it probably sets a custom height or shows the expected-time view for some real-time orders. Nothing puts those back for the next order. Hardcoding a height would be fragile, so I'll store the layout's original height the first time this code runs, in a nullable Integer field so that "not yet captured" is distinct from any real value. Then, before the branching, I'll restore that height, hide tvExpectedTime and clear tvTimeSlot. Each branch can then set only what it needs. The edge case is that the first capture has to happen before any branch changes the height, and capturing it right there ensures that. A test should move from a real-time order with a limit to a booked order and check that the height, visibility and text are all reset.